The magma blaster and magma hose can freeze combat when a shot's damage does not split evenly into fragments. If what is left over is smaller than the smallest fragment (10 damage), the shot never finishes turning into fragments. The leftover should simply be dropped, so fragments still add up to 200 and 120. The tests should catch a hang as a failure instead of stalling the whole suite.

The projectile tests fire one shot through the magma blaster and magma hose every-frame effects. They check that the fragments add up to the shot's damage: 200 for the blaster and 120 for the hose, with hose fragments no bigger than 30 apart from fluff. The damages used, 200 and 120, split evenly, so the leftover case is never tested. The splitting loop in the effect classes probably keeps going while any damage remains. If the remainder is under 10, no fragment fits, and the loop never ends. I still need to look at those effect classes and make them stop once the remainder is below the smallest fragment.

I am choosing to drop the remainder rather than round it up into a fragment. That keeps the fragment sizes as they are. In the tests I fire 205 and 125 but still expect 200 and 120, so the dropped remainder is pinned down. The fluff count bounds for the blaster and the size bound for the hose stay the same. I wrap fireOnce in assertTimeoutPreemptively with a 5-second limit, so a return of the hang fails the test instead of stalling the run. The beam tests get the same timeout guard for a ship turned away from its target.